The video vault and photo vault tests each clear FileProvider's cached roots by the same reflection on its private sCache field, before and after every test. This copy should live in one shared place, so later tests that need a fresh FileProvider state call it instead of copying the snippet again.

Right now VideoVaultTest's newProcess, which runs @Before and @After, looks up FileProvider's private static field sCache, makes it accessible and clears the map. That models a new process, where FileProvider forgets the roots it keeps for each authority, so one test's provider paths do not carry into the next. PhotoVaultTest has the very same three lines. AppHost already holds test helpers that stand in for Android behaviour, like sending events and running services. So the natural home is a static method there that does the reflection and clears the map.

Both test classes then call that helper from newProcess and drop their now-unused imports of FileProvider, Field and Map. The helper still throws Exception when the field is missing, so newProcess keeps its throws clause. Behaviour stays the same, and a test only needs to show that both vault suites still pass with the shared call.